The shop-manager search screen has two faults. When loading another page of results fails, the page counter has already moved forward, so the next load-more skips a page. Hiding the keyboard can also crash the screen when no view currently has focus. Both should be fixed.

In the message handler, case 0 looks like the completion or failure path. It finishes the refresh and load-more animations on `refresh_layout`, but it never undoes the `page` increment that probably happens before the request goes out. If `message.obj` is not a `ShopManageBean`, the load did not produce data. I decrement `page` in that case, guarded by `page > 1` so the counter never drops below the first page. I check the type of `message.obj` instead of adding a separate failure code, because case 0 is already where this path lands. How the presenter fills `obj` on success still needs a look, to confirm a real success always carries a `ShopManageBean`.

`hideKey` calls `getCurrentFocus().getWindowToken()` directly, and `getCurrentFocus()` can return null. I store the focused view in a local and only call `hideSoftInputFromWindow` when both `imm` and that view are non-null. Tests should cover a failed load-more followed by a retry that requests the same page, and calling `hideKey` with nothing focused.